Several Robolectric work-order tests reach into StartWorkOrderTest to drive the activity picker. Some also keep their own copies of view-text and seed-loading helpers. That couples unrelated tests to one test class and duplicates logic. Shared UI steps should live in one common place that every test uses.

ChangeTeamActivityTest calls StartWorkOrderTest.pick twice, first to start the work order on "Labour" and then to switch to "Travel". The helper waits up to 20 s for a TimeBlockActivitySelectionActivity intent. While waiting it skips permission requests and screens that were opened earlier. It then builds the picker, waits for the list, and selects the row by its Name field. CompleteWithServicesConfirmTest, StopWorkOrderTest and WorkOrderFormTest depend on the same package-private method. StopWorkOrderTest also carries its own recursive texts() walker. I am moving the picker logic into Steps as pickActivity, beside login, and moving texts there too, because Steps is already the shared home for UI steps. WorkOrderFormTest's seed loading with the mobile card flag goes behind WorkOrderPages helpers.

In this file the only work is swapping both call sites to Steps.pickActivity. The status and count helpers stay on StartWorkOrderTest for now. The behaviour has to stay identical, so the same picker wait, the skipping of unrelated intents, and matching by name are what the existing assertions should keep pinning down. These include the Travel block opening and the Labour block closing.